When a legacy binary Word (.doc) file is loaded, numbered and bulleted paragraphs lose their list membership. The text comes through, but the paragraphs are no longer list items. Their numbers and bullets disappear, and saving the document again writes them as plain paragraphs. Loading a .doc should keep each list paragraph in its list at the right level. Each list should keep its own start value, number style, number text pattern and the character after the number. Paragraphs that point to a list the file does not define should stay ordinary paragraphs rather than make the load fail.

Right now readParagraph in BinaryDocReader creates the paragraph host with its justification and outline level, then appends the character runs with their formatting. It never checks whether the paragraph belongs to a list. POI's Paragraph reports isInList, getIlfo (the 1-based list format override index) and getIlvl, but nothing reads them, so the list information is dropped on load. The encrypted-document reader and the DOC and RTF writers are gaining list handling, so the plain binary path is the gap.

I'll add a step right after the paragraph is created. It skips paragraphs that are not in a list or have an ilfo of zero or less. Otherwise it looks up the document's list under that ilfo with getListByListId, so all items of one list share a single ListOverride. The list is created only at its first item, by calling addNewList(2, ilfo) under the same number, as the encrypted reader does with numId. For the levels I copy from POI's HWPFList the start, number format, number text and following character into both the list's levels and its template's levels, when a template exists. In POI's number text the level placeholders are characters 0 to 8, which matches what the DOC writer expects. The trailing character is clamped to 0..2, falling back to 0, and the level index to 0..8, falling back to 0.

The awkward edge case is an ilfo the file's list tables don't hold. getList or getListData can throw in that case, so I catch RuntimeException and return before creating anything. The paragraph then stays out of any list, as the task asks. I also cap the level loop at the smaller of the source's level count and our list's level count, because the two counts may differ.

Tests should load a .doc with two separate numbered lists and a nested level. They should check that paragraphs of the same list share one list, that each item has the right level number, and that start, style and number text come through. One case should have a dangling ilfo, and it should load as a plain paragraph. A round trip through the DOC writer would also show that sprmPIlfo and sprmPIlvl come back out.